In ColorAdapter's bindView, the two GradientDrawable locals are named gradientDrawable and gradientDrawable2. Nothing in the names says which one paints the row and which paints the colour swatch. Readers have to trace each one to its setBackground call to tell them apart. That makes the selected and unselected styling easy to misread or edit by mistake. The locals should have names that say what they draw, and rendering should stay exactly the same.

Today bindView builds two rounded GradientDrawables. The first has a corner radius of density times 4 and goes behind holder.layoutMain. Its fill is the item's colour when the item is selected and white (-1) otherwise. The second has a corner radius of density times 3, always takes item.getColor(), and goes behind holder.colorAvatar. The text colour logic sits in the same branch: inverted RGB for a selected row, opaque black otherwise. Because the drawables are only told apart by a trailing "2", it is easy to set the row colour on the avatar drawable or mix up the two radii.

I am renaming them to rowBackground and avatarBackground. That matches the holder fields they are attached to and the existing comment about a row being "filled with its colour". I am not pulling the drawable setup into a helper or merging the API-16 branches. That would change structure for no behavioural gain, and this is purely a naming pass. Every use has to change together: the corner radius and setColor calls, both branches of the selected check, and both the setBackground path and the deprecated setBackgroundDrawable path for SDK below 16. No values, conditions or call order change. An existing rendering test, if there is one, should still pass untouched. Otherwise a quick check that selected and unselected rows look the same as before is enough.